The room-visit screen does not build. Its contract declares a view and presenter whose names and methods no longer match what the unvisited-room presenter uses. That presenter refers to types the contract does not declare and calls view methods that do not exist. The contract also imports the base host delegate from its old package. The contract should describe what the screen actually does: search rooms for a task, list them, confirm a picked room, and open either register screen.

Today RoomVisitContract declares RoomVisitView and RoomVisitPresenter. UnVisitRoomPresenter instead implements RoomsPresenter and holds a RoomsView, and neither exists. On the view it calls getRoomList, setNoContentVisible, setRoomName, openRoom and confirmRoom, but the contract offers initView, setTitle, setList, loadRoomList(customerId, employeeNumber) and friends. The presenter side is just as far apart: onPresenterStart, loadArguments, loadRooms, onRoomSelected and onRefresh against what the presenter really does. There is also no customer id or employee number in the flow, only the task id read from the "TaskId" argument and a search key. BaseHostDelegate now lives under Base.view, so the import is stale too.

The contract should follow the presenter's real behaviour, since the presenter holds the logic. Setup happens once, after the arguments are read. Searching forwards the task id and key to the view. A null or empty result turns on the empty state and shows an empty list. Selecting a room shows a confirmation with the room name. The two exits map onto the existing openRegister and openUserRegister, which already take a task id and a room. I am dropping the stale javadoc and the unused setTitle and onRefresh. I am also fixing the presenter's type names and calls, and I need to check the activity or fragment that implements the view, which probably has to rename its methods.

A presenter test with a mocked view should check four things. Reading the arguments triggers grid setup and search binding. searchRooms passes the stored task id to loadUnVisit. A null list gives View.VISIBLE and an empty showRooms call, while a non-empty one gives View.GONE. selectRoom, openRoom and confirmRoom pass the selected room's name and the room itself through to the view.